The listener interface for loader and progress notifications is called ChangeListener2. That name says nothing about what it listens to. Its callbacks, such as onLoadStarted, receive LoaderEvent. Every signature that adds or removes a listener should use a name that describes loader events, so the API reads clearly and stays consistent across the progress classes.

Today ProgressImpl's addListener, removeListener and removeObserver take a ChangeListener2 and pass it to EventMulticaster.add or EventMulticaster.remove. removeObserver simply delegates to removeListener. The same signatures appear in ProgressIndicator, NullEventSource and ListenableWrapper. SplashScreen and ProgressIndicatorImpl implement the interface, and several comments refer to it by the old name. The interface's methods take LoaderEvent, so I'm renaming it to LoaderListener. I'm not adding a second interface or an alias, because keeping both names would leave callers able to mix them.

This is a rename only. The multicaster calls and the delegation stay exactly as they are. Every implementer, import and anonymous class has to change in the same step, or the build breaks. Files I haven't checked yet probably reference ChangeListener2 too, so I still need to search the whole project. A test should register a listener through addListener, confirm it receives progressEvent and finishedEvent dispatches, and confirm it stops receiving them after removeListener or removeObserver.